The card PIN screen's view model starts its repository calls on the IO dispatcher. As a result, progress flags, failure handling and result updates run on a background thread instead of the main thread. It should deliver all state changes on the main thread, and it should be testable with a test main dispatcher.

Right now `loadCards`, `fetchOtpResult` and `requestOtp` in `CardPinViewModel` each call `viewModelScope.launch(Dispatchers.IO)`. `loadCards` also starts a second `launch(Dispatchers.IO)` inside its success branch. So whatever the `fold` callbacks do runs on an IO thread. That covers `::onFailure`, the card-property merging, and whatever the other branches then do, probably the progress flag and observable state. That is risky if those updates assume the main thread. It also means tests that swap only the main dispatcher still race against real threads. The view model is deciding threading that belongs to the data layer.

I'll drop the explicit dispatcher so these coroutines run on `viewModelScope`'s default main dispatcher. I prefer this over wrapping every callback in a switch back to main, which adds noise at each call site. It is only sound if `requestForgotPinOtp`, `getCardProperties`, `getPinExpiry` and `requestCardOtp` are main-safe. That still needs a look, especially the storage read in `getCardProperties`. Any blocking work there has to move to IO inside the repository. I also need to check the rest of the file for other IO launches and for the `Dispatchers` import becoming unused. A test should use a test main dispatcher and a fake repository, and assert that each of the three calls updates progress and results without any real-thread waiting.